Task callbacks in the launcher are still written against one-letter calls such as b(...), n() and k(). Nobody can tell from them what a sign-in or Play Games screen request does with its result. The launcher should use the readable task API that the listener classes are moving to, with the same behavior.

Right now AndroidLauncher attaches SignInResultListener to the task from gamesClient.isAuthenticated() and to the one from signIn() through b(...). showGamesScreen enqueues a PendingCall and, in a lambda, checks task.n() before it casts task.k() to an Intent and starts it with request code 9004. SignInResultListener and TokenTaskListener are becoming CompletionListener implementations with onComplete, succeeded() and result(). The launcher has to follow, or it keeps calling methods that are about to be renamed. So the work is a rename at each call site: b becomes addOnCompleteListener, n becomes succeeded, k becomes result. The control flow stays as it is. I don't wrap the task in an adapter, because that would keep two names for one thing.

Other code that uses these task handles, such as the l.auth.c call site and the e0 cast in TokenTaskListener, still needs checking. A test should confirm that a failed task never starts the screen activity. It should also confirm that a successful one starts it with request code 9004, and that both sign-in paths still reach onComplete.